The composable route bodies and callback lambdas across the app guard their parameters and bundle lookups through calls on `l4.i_2`, a helper whose name gives no hint of what it checks. Someone reading the analyse navigation builder or the detail/edit route bodies cannot tell at a glance that `f` asserts a non-null parameter and `c` asserts a non-null value. I want these guards to read as the standard Kotlin null-check intrinsics they are, applied the same way in every file, with the same checks and messages and no change in behaviour.

In AnalyseNavGraphBuilder each of the three route kinds casts its scope argument and runs `l4.i_2.f` on the scope and the back-stack entry, passing the parameter name as a string: "$this$composable", "e" or "it". Kind 0 also reads the entry's bundle and calls `l4.i_2.c` on the bundle, on the "energie" string and on the "plage" string before handing them to `EnergyUtils.findEnergy` and `findRange`. The comment above the switch even names the check `l4.i_2.f`, so the unclear name spreads into the prose. These are the Kotlin runtime's parameter and value null assertions. I want them spelled out as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

Keeping a local wrapper with a better name would just add another layer of indirection. Calling the real `kotlin.jvm.internal.Intrinsics` methods says exactly what happens. Each class imports it, and the first argument and the name string stay the same. I also rewrite the switch comment so it names the new call.

Behaviour has to stay the same. The parameter-name strings keep their exact text, since they end up in the exception message when a check fails. The ordering stays too: the checks still run before `entry.d()` and before the bundle reads. `getLong("maison")` is still unchecked and still yields 0 when the key is missing, as the existing comment says. Only the string lookups get asserted. I am assuming `l4.i_2.f` and `c` really are thin aliases of these intrinsics. That needs a quick look, because if `c` throws a different exception type, callers or tests that expect it would notice.

The same change has to reach every other caller: RouteComposable, LineRouteNavigator, RouteNavigator, the two TextButtonContent classes, DropdownMenuContent, BarChartDrawer, ItemEditor, ColorPalette and UnitSelectionHandler, plus any others found by searching for `l4.i_2.f(` and `l4.i_2.c(`. A test should check that a null "energie" or "plage" argument on kind 0 still throws a NullPointerException, and that a missing "maison" still resolves to id 0.